Loading a color profile through ResourcesLoader.loadResource with a named package fails. The dotted package becomes a path such as "a/b/x.bin" with no leading slash, so the class-resource lookup looks for it under the loader's own package and throws IllegalStateException. Resources in a named package should resolve from the classpath root. A bare file name with an empty package should still resolve relative to this class's package.

buildResourcePath turns dots into '/', appends a separator only if one isn't already at the end, then appends the file name. An empty packageName returns fileName unchanged. loadResource loads the result as a class resource. Because a path without a leading '/' resolves relative to this class's package, "a/b/x.bin" is looked up under this class's own package path. That is almost never where a fully qualified package lives, so the missing resource ends up as the IllegalStateException.

The fix is to prefix the path with the separator when the package is non-empty, giving "/a/b/x.bin". Switching the loader to a ClassLoader lookup would be the other option, but that would break the relative behaviour the empty-package case relies on. The early return for an empty package stays as it is, so bare names still resolve relative. A trailing dot like "a.b." still yields a single separator, and the javadoc examples for both methods need updating to match. Tests should pin "a.b" and "a.b." both mapping to "/a/b/x.bin", the empty package returning the file name unchanged, and an existing resource in a named package actually loading. Callers that might already pass leading dots or slashes probably need a look.